Across the converter activities, the local variable that holds a converter's name, read from the row's KEY_NAME and passed to createEvent for the history entry, has a different arbitrary name in each file: nname, namevar, hello1, done_use, use_unit, and others. That makes the shared history-logging code hard to read and compare. It should use one clear, consistent name everywhere.

In this activity, after updateUsed and updatePosition, the code fetches the row with fetchDeck(mRowId) and reads KEY_NAME into a String called nname. It closes the cursor and passes nname to createEvent as the label of the history event. The name nname tells a reader nothing. Its siblings use equally opaque names such as nhold, hello1, str and mTxt_title, so the same pattern looks different in every activity.

I'll rename it to title in every converter, because the value is the row's display name used as the event's heading. This is purely a rename. The fetch, the cursor close, the event text built from the raw input, from_unit and the builder output, and the mRowId argument all stay the same. In each file I need to catch both the declaration and its use in createEvent, and check for no collision with an existing field named title. A compile pass is the real test, plus a check that history entries still show the converter name.